App tests each declare the stock Robolectric runner on their own class, while the app needs a runner that handles its HTTP client. All tests built on the shared base should run under one correct runner declared in one place. Separately, the garden-category board test reads its list too early and can be flaky. It should only check the list once the board's loading has finished.

Every screen test here, including BoardsTest, extends AppTest yet carries its own @RunWith(RobolectricTestRunner.class). UserDaoTest, which does not extend AppTest, is moving to HttpClientRunner, so the app's tests apparently need that runner rather than the stock one. Swapping the annotation in a dozen classes would leave the choice scattered. JUnit 4 looks up @RunWith through the superclass, so I would rather declare the runner once on AppTest and strip the annotation and its now-unused imports from each subclass. I still need to check that AppTest actually carries it, and that Start, which adds @GraphicsMode, keeps working under the inherited runner.

In gardenCategoryBoardListsTheChosenCategoryAndOpensAGarden, ChaYuanPaiBieBang loads species 1 twice: once on its own and once for the spinner's first selection. waitShown returns as soon as 龙井茶园 appears, which may be after only the first load. The assertion that 普洱古茶园 is absent can then race the second load. After waiting for the row, I want to wait until the list stops changing before reading it. The test should pin down that, once both loads have landed, the 绿茶 list holds 龙井茶园 and not 普洱古茶园.